Across the app, shared preferences are opened with a bare 0 mode, and this service's onStartCommand returns a bare 1. The intent is unclear to readers. These literals should become the named framework constants so the code says what it means, with no change in behaviour.

At present, NotificationToCustomerManagerService opens "Login_greentrends" with mode 0. A nearby comment has to explain that onStartCommand's bare return value of 1 means START_STICKY. Both values are the framework constants: 0 is Context.MODE_PRIVATE and 1 is Service.START_STICKY. Using the named constants makes each line explain itself, and the comment no longer needs to translate the number. Behaviour is identical. The service is still recreated after being killed and receives a null intent. The preferences file stays private to the app.

Other call sites pass 0 for the same file, including ServicesActivity, GalleryActivity and BookingsListAdapter. These should switch too, so that every place opening this file reads the same way. I'll check that Context is imported wherever it is now referenced. This is a naming-only change, so there is nothing new for a test to pin down. Existing behaviour around START_STICKY and the null intent should simply keep working.